Two screens build the same hotel API requests in two different ways. The hotel search computes the request signature and reads the response in place. The hotel detail screen has its own private copies of both, and its reader uses the old Apache HTTP client. The copies have already drifted apart in how they handle errors. I want one shared way to sign a request and fetch a response body, used by search, availability and info, so a fix lands everywhere at once and the Apache client can go.

Right now `geoSearch` builds the signature itself and reads the response inline. It hashes the key, secret and unix time, opens the URL stream and slurps it with a `Scanner`. It closes the stream only on the happy path, so a parse failure inside the read leaks it. `SampleTabsDefault` carries its own private `getSig`, which swallows `NoSuchAlgorithmException` and returns an empty string. It also has `readTwitterFeed`, which goes through `DefaultHttpClient` and returns "" on a non-200 status or an I/O error. The odd name of that method doesn't describe it. Keeping two copies is the real cause of the drift.

I'll lift the signature code from `geoSearch` into a public static `getSig` on `FirstFragment` and add a static `readFeed(url)` beside it. The reader uses the same `URL.openStream` plus `Scanner` approach, with the close in a `finally`. Both declare `throws Exception` rather than returning "". Every caller already wraps its work in a try that catches `Exception` and prints the stack trace, so a failure now surfaces with its real cause. Before, it showed up later as a confusing JSON error on an empty string. I'm choosing `URLConnection` over keeping the Apache client because Apache HttpClient is probably deprecated on the platform and is only used here. One behaviour change to check: a non-200 response probably now throws from `openStream` instead of yielding "". An empty body makes `Scanner.next` throw. Both fall into the callers' catch blocks.

`SampleTabsDefault` then calls `FirstFragment.readFeed` and `FirstFragment.getSig` in `roomData` and `infoData`. It deletes its private helpers along with the now-unused java.io, security and Apache imports. A test should check three things: `getSig` yields exactly 32 lowercase hex digits, `readFeed` returns the body unchanged including newlines, and the stream is closed even when reading fails.